The click-handler constructors in the classroom screens take parameters with generic names like mutableState2, coroutineScope and m. That makes it easy to pass two same-typed states in the wrong order. The parameters should carry the names of the fields they fill, so call sites are readable and reviewable.

Right now EditAssignmentClickHandler's constructor takes mutableState, mutableState2, mutableState3, coroutineScope and m, and assigns them to assignmentDate, bottomSheetType, assignmentId, scope and bottomSheetState. Only the type arguments at the declaration say which MutableState is the date and which is the sheet type. A reader has to read the type arguments or the body to learn the order. The same pattern appears in CreateAssignmentClickHandler, WordContentClickHandler, DeleteStudentClickHandler, ClassroomTimePickerListener, AddStudentItemContent, EditStudentClickHandler and ClassroomDetailItem. In ClassroomDetailItem it also reaches static helpers that take an int named i, which is really classroomId.

I'm renaming each parameter to match its field and not reshaping the constructors, for example into a holder object. Renaming keeps parameter order and types identical, so every caller still compiles unchanged and behaviour cannot shift. No runtime test is needed. The one thing to check is that the class still builds and each field is assigned from its same-named parameter through this., not assigned to itself.